The media picker screen still sets its quick-settings visibility flag through an explicit setter call. The rest of the codebase now uses Compose's standard state types with `.value` property access. This screen should follow the same idiom so state handling reads the same everywhere.

In mediaPickerScreen, showQuickSettings is a remembered state holder created by yc.n_2.h0(false). The screen uses it in three places. The quick-settings icon button's click lambda calls setValue(true). The quickSettings dismiss callback calls setValue(false). The condition already reads showQuickSettings.value as Boolean. So reads use the property form while writes use the method form. Elsewhere, holders like UiStateCollector, VideoRows and ComposeLambda are moving from unclear wrapper types and getValue/setValue calls to androidx.compose.runtime State and MutableState with property access.

I'm changing only the two writes to showQuickSettings.value = true and showQuickSettings.value = false. Assigning through the property should invoke the same setter, so behaviour should stay the same: the button opens the panel and dismissing closes it. I'm not touching how the holder is created. Whether h0's return type exposes a settable value property still needs a check so this compiles. A test should confirm that tapping the quick-settings button shows the panel and dismissing hides it.